The mail list request no longer matches the reworked email page model, so it does not build. It must work again, and it must still treat only first-page responses as a refresh. Only those should be written to the per-account cache directory, so that loading later pages never replaces the cached inbox.

After parsing, the response handler stamps the page with the requested `startIndex`. It logs whether the page came from cache, passes the page to the callback, and writes the cache when the page counts as a refresh. The old accessors, `isCacheData()` and `getPageIndex()`, are no longer on `EmailPage`. The model now has `isFromCache()`. It also keeps two numbers that are easy to mix up: `page`, the count of pages loaded so far, and `startIndex`, the page number that was requested.

The refresh test belongs on `getStartIndex()`, not `getPage()`. `startIndex` is set on this very object a few lines earlier from the request, while nothing here sets `page`. Using `getPage()` would probably leave it at 0, which passes `<= 1` on every response, so later pages would be cached as refreshes. Keeping `<= 1` also covers a start index of 0. The listing page's callbacks are being renamed in the same rework, and those call sites still need a look. A test should check that a response for page 1 is cached and a response for page 2 is not.